Screen and density helpers are imported from several scattered places, such as com.lanlatix.frame.util.ScreenUtil, display.DensityUtils, x0.DensityUtils, dimen.DensityUtils, dimension.DensityUtils and inject.DensityUtil. Callers should point at one canonical display utility and one canonical density utility, so the helpers live in one place and the code stays consistent.

Today this room activity file imports com.lanlatix.frame.util.ScreenUtil and display.DensityUtils. Other files reach for the same kind of helper through x0, dimen, dimension or inject packages, and some of them use the singular name DensityUtil. I want every caller to use com.lanlatix.frame.util.DisplayUtils and density.DensityUtils. A full rename of every call site would touch many bodies, so I import DisplayUtils under the alias ScreenUtil. Files that say DensityUtil get density.DensityUtils aliased back to DensityUtil. That way only import lines change and the call sites stay as they are.

This only holds if DisplayUtils and density.DensityUtils offer the same members, with the same signatures, that callers already use on ScreenUtil and the old density classes. I still need to check that. The sweep must also cover every remaining file, or the old packages can't be dropped. The check that matters is a full compile of all modules, plus a quick look at layouts that size views from screen width or dp values.